The body-composition math shown on the comparison screen comes from an app-specific calculator class. That class computes body shape type, whether a shape counts as normal, fat mass and lean mass. Other screens (the composition list, the share card, the score view and the detail fragment) are being moved to one shared formula module. The comparison list should use that same module. The start and end columns must then show exactly what the rest of the app shows for the same weigh-in, and the old calculator should no longer be a second source for these numbers.

Today BodyCompoentComplarListLayout imports BodyCompositionCalc from the common package and uses it in eight places. It calls getBodyShapeType with BMI, fat and userInfo for both the start and end records, then passes the result through EnumBodyShape.get with the user's sex. It asks isBodyShapeNormal for the badge flag. It computes fat mass and lean mass with getFatMass and getLeanBodyMass, which are formatted to one decimal by DensityUtil2.formatWeightDecimal and followed by the unit. When isFat or isCompareFat is false, the value text becomes "0" instead, so that side shows placeholders.

The need comes from consolidation. The formulas are being moved to BodyFormulaUtil in app.util7, and the sibling views are switching to it. If this layout kept calling BodyCompositionCalc, the comparison screen would depend on a class the others are leaving. Any drift between the two implementations would make the compare columns disagree with the detail and share screens for the same measurement.

I'll do a direct swap of the class reference. Every call keeps its method name, arguments and argument order. The EnumBodyShape mapping, the placeholder logic, the formatting and the hidden lean-mass badge all stay as they are. I could instead leave BodyCompositionCalc as a thin delegate, but that keeps the old entry point alive, which is what this work is trying to retire. Inlining the arithmetic here would create yet another copy. Touching only the class reference keeps the change easy to review and leaves the screen's behaviour unchanged.

The risky part is the method names. This file uses getBodyShapeType, isBodyShapeNormal, getFatMass and getLeanBodyMass. Other callers of the same utility use getBodyShapeIndex, isShapeNormal, isNormalShape, calcFatMass, calcLeanMass and getLeanMass. I need to confirm that BodyFormulaUtil actually exposes each name this file calls and that each matches the old semantics. Otherwise this file won't compile, or worse, a similarly named method may compute something slightly different. I also need to check that getBodyShapeType accepts the type of userInfo here. The return type of getFatMass and getLeanBodyMass must still fit formatWeightDecimal. The shape type is computed even when fat is missing, because only the value text is guarded by isFat, so the new method must tolerate a zero fat value the same way the old one did.

Beyond this file, the composition list, share view, score view, detail fragment and further callers move in the same pass. After that I should look for any remaining references to BodyCompositionCalc before deciding whether it can be removed. The module that provides app.util7 must also be a dependency of this one.

A test should fix a user (sex, age, height) and a pair of records with known weight, BMI and fat. It should assert that the shape enum, the normal flag, and the one-decimal fat-mass and lean-mass strings for both columns equal what the old calculator produced. It should cover both sexes, a record with zero fat (so the "0" placeholder path runs and shape lookup does not fail), and a case where start and end land on different shape types.